The tower-type config reuses a field named `damage` for a card's star price and a method named `cooldownFor` for its upgrade bonus percentage. Those names mislead anyone reading the shop or upgrade code. The names should describe what the values actually mean. Behaviour must not change.

`TowerConfig` reads two ints after `range` and stores them as `damage` and a private `fireRate`. `cooldownFor(level)` returns `fireRate` whatever level is passed. No caller treats these values as damage or cooldown. `UpgradeData.purchase`, `LevelStartScreen` and `UpgradeScreen` charge and display `damage` as a star price. `TowerUpgrader` uses `cooldownFor(0)` as a percentage bonus for crit, range, min range and price. A comment there already admits that the cooldown value "serves as its bonus figure". I rename the field to `price` and the method to `bonusFor`, with the backing field renamed to `bonus`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. The read order in `load` stays identical, so existing data files still parse.

Every reference has to move together: the shop screens, `UpgradeData`, `TowerUpgrader`, and comments that mention the old names. I should search the rest of the project for stray uses. In `LevelChoiceTest`, the expected card price comes from `getTowerType(1).price`, and the archer range bonus comes from `bonusFor(0)`. The test still asserts that the bonus is positive and that the range equals `range * (100 + bonus) / 100`, so it confirms the rename changes no numbers.